The monthly check screen test checks the target status, filing rate and no-image project count. It does not check the completed-investment figure or how many rows the hidden-danger list shows. So a regression in either one could ship unnoticed. The test should cover both.

MonthlyCheckTest already loads the screen with fixed data and reads back the rendered views. It checks the "已达标" status text and its swich_yes color, the bal_te filing-rate text, the wtxxms_te no-image count and the county row at index 1. It never looks at wctz_te, where the completed investment is shown, or at rcyh_recycle, the list of items. A broken binding or formatting in either would pass quietly.

I'll extend this same test rather than write a new one, since the fixture and screen setup are already there. For wctz_te I assert the full label "完成投资：32100.0", which fixes both the prefix and the decimal formatting of the value. For the list I assert that the RecyclerView has 3 children. That count only holds if layout has run and every row fits on screen, so the assertion probably depends on the test harness doing a layout pass. I should check that before relying on it.